The test helper that installs synced content stores a "lastSync" preference taken from the content directory's own modification time. That time often does not track the newest file it contains. The stored value should reflect the content files themselves, so tests that depend on sync time behave consistently.

Right now `install()` copies every file in `CONTENT` into the app's files directory. It then writes `CONTENT.lastModified()` as "lastSync" into the shared preferences named by `Global.PREFS_NAME`. A directory's mtime only moves when entries are added, removed or renamed. Editing a file in place leaves it unchanged, and checkout or copy tools may set it arbitrarily. So the stored value can be older than some of the content, and code under test may treat that content as newer than the last sync. I'll track the maximum `lastModified()` across the copied files inside the existing loop and store that instead. This is better than a separate pass, and better than the copied files' times, which `Files.copy` probably does not preserve.

If `CONTENT` is empty, the value becomes 0. As a small cleanup I'll also import `StandardCopyOption` rather than spelling out its full name. A test should pin down that "lastSync" equals the newest source file's modification time.